On the market depth chart screen there are two problems. In one screen-size band, the delivery time row and the deviation row come out nearly zero width instead of spanning the screen like the rows around them. Also, when the chart is redrawn with SMA, EMA or Bollinger Band overlays turned on, the overlays pile up as duplicates. Each enabled indicator should appear exactly once after a redraw.

In the layout branch that sizes the order panel rows, llTakeProfitStopLossHolder gets the full screenWidth. llDeliveryTimeHolder and linearLayoutDeviationHolder are passed screenWidth / 100, which is 1% of the width. That is almost certainly a slip: the heights next to it use a "* N / 100" percentage pattern, and the width got divided the same way by mistake. These rows should use screenWidth like their sibling. The fix is to pass screenWidth to setCustomLayoutParams for both rows and leave the heights, margins, color and gravity as they are. Other size bands probably use similar calls, and I should check whether they make the same mistake.

In the series rebuild code, the ohlc series is added back to priceArea, and then addSmaAnalysis, addEmaAnalysis and addBollingerBand run for each toggle that is on. Nothing removes the earlier indicator series first, so every redraw adds more copies. Calling the matching remove methods right before each add keeps the toggles working and makes the rebuild idempotent. Note that the Bollinger remover is spelled removeBolingerBand. I still need to check that each remove method copes with the case where its series was never added, and whether the MACD branch needs the same treatment. A test should redraw twice with all three overlays on and confirm each overlay's series appears exactly once.